When the Settings screen closes, its banner and interstitial ads are never released. They stay alive after the activity is gone and hold on to resources. An interstitial that has already loaded also keeps reporting itself as loaded. The ads should be torn down along with the screen, and a test should prove that the loaded interstitial is no longer loaded once the activity has been destroyed.

Settings builds a bannerAd and an interstitialAd, but nothing cleans either one up at the end of the lifecycle. When the activity goes away, both ad objects and the views and callbacks they hold probably outlive it. The fix belongs in the activity's own teardown, in onDestroy. It should destroy bannerAd and interstitialAd before calling super.onDestroy(), so each ad is released while the activity is still intact. Releasing them from onPause or onStop would be wrong. The interstitial is loaded eagerly at startup and needs to survive the app going to the background, so only real destruction should drop it. Both fields appear to be assigned during setup, which would make them non-null by the time onDestroy runs. I still want to check whether any early-exit path can skip creating them.

In SettingsTest, the start() helper calls setup() on the controller and returns the activity directly, so a test has no way to drive the lifecycle further. I'll add a private launch() helper that returns the ActivityController, and keep start() as a thin wrapper so its existing callers still work. The main test already asserts that interstitial(settings).isAdLoaded() is true after launch. It should then call destroy() on the controller and assert that the ad reports not loaded, which pins the release to the activity's destruction.